The feedback screen trims the user's text with an app-local helper before sending it, rather than the standard Kotlin trim. Submitted feedback should be trimmed with the standard library's behaviour, so what reaches the server is predictable and the screen works in the mine-tab tests.

When the feedback field is not empty, the submit handler reads the text of `et_feedback` and passes it through `StringSplitKt.trim(...)`. It then calls `toString()` on the result and hands it to `MineNetManager.feedBackRequest` along with `feedbackCallback`. If the field is empty, it shows the toast "反馈内容不能为空!" instead. `StringSplitKt` is a project helper whose exact trimming rules are unclear. Relying on it ties this screen to code whose behaviour I would have to check separately, and it probably gets in the way of running the mine screens under Robolectric.

The smallest fix is to call `kotlin.text.StringsKt.trim` on the same `CharSequence` and keep the trailing `toString()`. The request path and the empty check stay unchanged, so the only code change is the call plus the import swap. Other users of `StringSplitKt` still need a look before the helper is touched. A test should submit text with leading and trailing spaces and check that the request receives the trimmed text.